On the topic main screen, the like count is written into the same text view that type 1 topics use for their picture count. The like count should appear in its own field, and the picture count should stay visible for type 1 topics.

Right now the topic header formats `topicInfo.supportNumber` with `CommonUtils.formatCompactWan` and falls back to "0" when the result is empty. It then writes the string through the `like_num` resource into `tvCount`. The existing comment admits that `tvCount` is the view type 1 topics use for their picture count, so whichever value is set last wins. The two numbers can't both be shown, and the like count probably overwrites the picture count.

The fix is to send the like text to the view's `tvLikeNum` and leave `tvCount` to the picture count. I'm not repurposing `tvCount` per topic type, because that would keep the conflict. The formatting and the zero fallback stay as they are. I still need to check that `tvLikeNum` exists in every layout this header inflates. A test should pin down that a type 1 topic shows both values, and that a zero or empty like count shows "0" in the like field.